The "Filled.Flag" icon on the form is drawn in the wrong shape. Its outline is built with the wrong mix of absolute and relative path steps, so it does not look like the standard flag glyph in its 24 by 24 viewport. Separately, the reminder choices in the radio list never show which option is currently chosen, so users cannot see their selection. The flag should render correctly, and each reminder option should reflect whether it is the selected one.

The flag path starts correctly with moveTo(14.4, 6), lineTo(14, 4) and horizontalLineTo(5). After that it goes wrong. It calls verticalLineTo(17) and verticalLineTo(-7) as absolute moves, where the shape needs relative ones. Where horizontal steps are meant, it calls lineToRelative with a single value. It uses curveToRelative(0.4, 2) for what should be a straight diagonal, and it ends with lineToY(6). The intended outline is a relative vertical of 17, then horizontal 2, vertical -7, horizontal 5.6, a relative line of (0.4, 2), horizontal 7, and finally an absolute vertical to 6 before close. I will rewrite those steps with verticalLineToRelative, horizontalLineToRelative, a two-argument lineToRelative and a final verticalLineTo(6.0f). Patching individual coordinates would not help, because the wrong command type is the root cause. While I am in this block, I will also switch the fill to the brush type built from ColorValues.black, which the other icon builders in the screen now use, so the icon code stays consistent.

For the reminder list, RadioOption currently gets the option's modifier, click action and label, but nothing that tells it whether it is selected. I will pass the `selected` value through as a final argument. I still need to check that `selected` is computed per option inside the n9 loop by comparing against the current reminder choice, and that RadioOption's signature accepts the new parameter. Every other caller of RadioOption will need the same update.

Tests should check the flag's path nodes against the expected command sequence, especially the relative verticals and horizontals and the straight (0.4, 2) segment. They should also check that exactly one reminder option shows as selected, and that the indicator moves when the user picks a different option.